Creating a live stream crashes when the start-time field holds text that is not a date in the "yyyy-MM-dd HH:mm" form, for example before any time has been picked. The screen should not crash; it should show the normal "start time cannot be earlier than now" warning.

The validation reads the start_time text view and parses it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). It then relies on `?.time ?: System.currentTimeMillis()` to cover failure. But the single-argument parse never returns null: on text it cannot read, it throws ParseException. So the elvis fallback never runs, and an empty or placeholder label probably takes down the activity. The comment assumes the text always matches what the popup's dismiss listener writes, and that is not guaranteed.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, so the existing fallback applies. The fallback time then satisfies `time <= System.currentTimeMillis()`, and the user gets the toast instead of a crash. I prefer this to wrapping the call in try/catch because it keeps the current expression shape. Only the java.text.ParsePosition import is also needed. A test should check two things: unparseable or empty text shows the toast and does not crash, and a valid future time still passes this check.